The new-user tip in the free-make popup ("注：新用户免费使用 N 次") should show the free-use count stored for IAA mode. It currently reads that number through an older UserPrefs accessor. Now that UserPrefs callers across the app are moving to the preference-backed names, that accessor probably no longer matches the stored value, or no longer exists.

The popup builds the tip on binding.tvTip with SpanUtils. It joins the fixed prefix, the count as "" + UserPrefs.getRemainingFreeCount(), and the trailing "次", each run with its own colour from c_666666 and c_E70606. Many of the other call sites are moving off descriptive wrapper names, such as isAdEnabled, isErrorReportEnabled and getLiveWallpaperPath, onto accessors named after the stored preferences. So this read should use the one that holds the IAA-mode free face count, and the wrapper should no longer be relied on. I'm only swapping the value source. The span order, colours and the transparent highlight setup stay exactly as they are. I'm not adding a new helper, because the goal is fewer parallel names for the same stored value.

The count is concatenated as a string, so a zero or default value still renders as a number. Any other caller of the old accessor probably needs the same update, and that still needs a look. A test should check that with a known stored IAA free count, tvTip reads the prefix, then that number, then "次".